The Robolectric test bases each fake the Facebook SDK's startup in their own way. The institute tests grant INTERNET and create FacebookInitProvider. The Current Affairs tests flip a private flag. One profile test starts the SDK by hand. Every test should start from one consistent, offline SDK setup that matches what an installed app gets.

Today InstituteTestBase has an installAndStart @Before that grants the INTERNET permission through shadowOf on the application. It then calls Robolectric.setupContentProvider(FacebookInitProvider.class), so the provider initialises the SDK. That real initialisation can queue background work such as the settings fetch and event upload, which may try to reach the network. Meanwhile PublicSideTestBase reflects into FacebookSdk's sdkInitialized field, and DefaultSectionTest has its own startFacebookSdk helper. The three approaches drift apart, and only the institute tests get the permission grant.

I am moving one installAndStart into AppTestBase, since every test class derives from it. It grants INTERNET and calls FacebookSdk.sdkInitialize directly, with a do-nothing Executor and auto event logging turned off, which is the approach the DefaultSectionTest helper already shows to be quiet. Here that means dropping the method and its now-unused imports: Manifest, FacebookInitProvider and org.junit.Before. Robolectric, RuntimeEnvironment and shadowOf imports stay, because other code in this file probably still needs them. The institute, public-side and profile sign-out tests should still pass with no network calls and no reflection on SDK internals.